In FolioActivity, the helper `isActivityPaused()` is misleadingly named. It checks whether the keyguard restricts input, not whether the activity is paused, and its doc comment has to warn readers about this. Rename it so the name says what it checks, without changing behavior.

Right now `shouldRecreate()` returns true only when `isActivityPaused()` is false, the screen is on, and the displayed folio orientation does not match the device orientation. The helper behind that first condition gets the KeyguardManager through `MainApplication.getAppContext()` and returns `inKeyguardRestrictedInputMode()`. It never looks at the activity lifecycle. The existing comment even says "Despite the name…". Anyone reading `shouldRecreate()` would reasonably think recreation is gated on the pause state, which is wrong and makes the logic hard to reason about.

I could delete the helper and call the KeyguardManager directly from `shouldRecreate()`. But a named private method keeps the condition readable, so I'll rename it to `isKeyguardRestrictingInput()` and cut the doc comment down to a plain statement of what it checks. The method is private, so the call in `shouldRecreate()` is probably the only caller, though I'll grep the class to be sure. The body stays the same, so behavior doesn't change and no new test is strictly needed. If one exists, it should confirm recreation is still suppressed while the keyguard restricts input.